The profile form pickers (numberPicker, numberField and dropdownSelector) take their modifier as a project-specific UiModifier type, not the standard Compose androidx.compose.ui.Modifier. Their defaults also fall back to that type's companion. Other screens have the same split, and one even names its companion differently, so modifiers cannot pass cleanly between these composables and ordinary Compose code. The pickers should accept and default to the standard Compose Modifier. Callers can then build modifiers the usual way and pass them straight in, and the default behaviour stays as it is today.

Today the three pickers declare their first parameter as UiModifier and keep a local currentModifier of that type. When bit 1 of `defaults` is set, they replace the argument with UiModifier.Companion.INSTANCE. dropdownSelector goes one step further and uses SizeModifiers.fillMaxWidth(UiModifier.Companion.INSTANCE, 1.0F), so a defaulted dropdown spans the full width. The weight picker calls numberPicker with a null modifier and defaults 65. The comment there says this marks modifier and enabled as defaulted, so numberPicker picks the companion and enabled = true, not the false that was passed.

The cause is a second modifier hierarchy that sits beside Compose's own. Nearby files show how messy it has become. Some reach for UiModifier.Companion.INSTANCE, and the session summary renderer uses UiModifier.ModifierCompanion.INSTANCE. Any caller holding a real Compose Modifier has no direct way to hand it to these pickers. I want one type everywhere, and that type should be androidx.compose.ui.Modifier, which the helpers here already live next to.

I could add an adapter that wraps a Modifier into a UiModifier at the picker boundary, but that keeps both types alive and just moves the conversion around. Swapping the parameter and local types to Modifier, and the default to Modifier.Companion, is smaller. It leaves the composer bookkeeping alone: the restart group keys, the `changed`/`defaults` bit packing, the 0x92493 check against 599186 in dropdownSelector, and the forced 6 in the modifier slot when the modifier is defaulted. Only the type and the fallback value change, so the recomposition behaviour should be the same. I'll also update the weight picker comment so it names Modifier.Companion and stays true.

The edge cases are all about the default path. A null modifier with bit 1 set must still resolve to the companion and must never reach numberField as null. A null modifier without that bit would be passed through as null; that is true today too, and I'm not changing it. dropdownSelector's defaulted case must still produce a full-width modifier with fraction 1.0F. numberPicker forwards its modifier to numberField, so both signatures have to change together or the call won't compile.

Beyond this file, every site that builds or takes a UiModifier has to move too. That includes the body text image call, the equipment filter section's column and row modifiers, the toolbar content's row and column modifiers, and the session summary renderer. The helpers these sites lean on also have to accept and return Modifier: SizeModifiers.fillMaxWidth, fillMaxHeight and width, PaddingModifiers.padding and padAll, ModifierMaterializer.materialize and materializeModifier. I still need to check each of those helpers and any callers of the three pickers in files I haven't opened. After that, UiModifier is probably unused and can go, but I'll confirm there are no references left before removing it.

A test should pin down the default resolution. Call numberPicker with a null modifier and defaults 65, then check that numberField receives Modifier.Companion and enabled = true. Call dropdownSelector with the modifier defaulted and check it lays out at full width. A modifier passed explicitly with bit 1 clear should reach the inner composable unchanged. Compiling the whole module is itself part of the check, because it catches any leftover UiModifier usage at a call site.